In the other-income fee collection report, the code that handles a single selected payer stores the payer's name in variables called other_income_head and other_income_head_cond. The name is read from the payer list, not from a list of income heads. That makes the filter and the report title misleading for anyone maintaining the screen. They look like income-head logic when they actually filter and label by payer. Rename these so they clearly refer to the payer. The query results and the report output must stay exactly the same.

When exactly one row is selected, the method reads admin.glbObj.oth_payer_name_lst at rows[0] into other_income_head. It builds other_income_head_cond as an othpayer='...' clause through sqlLiteral. When prev_cur is FINANCE, it splices that clause into the tstudfeestranstbl select, and later it uses the same name in the "REPORT" header. Everything in this path is about the payer, but the names say "income head". The screen probably also deals with real income heads elsewhere, so the naming invites mistakes such as reusing the variable for a head filter.

I'll rename the two locals to other_payer_name and other_payer_cond and update every use in this block: the assignment from the payer list, the condition build, the FINANCE query string, and the header. The alternative is to leave the names and add a comment. That is weaker, because the names themselves are what mislead. Both variables are locals declared just before the rows.length==1 branch, so the rename stays inside this method. I still need to check that nothing else in the method refers to the old names. If something did, the compiler would flag it.

Behaviour must not change. The othpayer filter, the sqlLiteral call, the query text and the header format all stay as they are. A test should select a single payer and confirm two things: the generated tlvStr2 still filters on othpayer with that payer's name, and the header still reads the payer name followed by " REPORT".